The spawn check in GameScreen is hard to read and partly misleading. Its comments name fields the code does not use: they call the stage index "speed" and say the marker position sits in "width and height". The enemy-sprite lookup also carries a long cast at every call site. The code should read accurately, with no change to when or where entries spawn.

The loop skips pool entries whose `available` is set. For the rest, once `damage - camera.y` exceeds `GameConfig.stageOffsets[velocityX - 1]` minus half the sprite height, it marks the entry `available` so it never fires twice, then spawns an enemy. The comments describe this with the wrong names. The 1-based index is `velocityX`, not "speed". The map position passed to `EnemyManager.spawn` is `angle` and `damage`, not width and height. I'll rename those in the comments and leave the worked example as it is: offset 900 and a sprite 100 tall give a spawn past 850. The condition itself stays exactly as written, so `velocityX` of 0 still indexes -1 and throws.

The sprite lookup casts `EnemyManager.spriteByName.get(...)` to `com.zalrovex.lib.anim.AnimatedSprite` before reading `height`. That cast is only redundant if the map's value type is declared as `AnimatedSprite`. I still need to confirm that declaration before dropping the cast. The same cast appears in `EnemyManager`'s boss spawn and in `Enemy.bindSprite`, and those should change together so the compiler checks every call site. A missing name still yields null and fails on `.height`, as it does today. A test should pin the spawn threshold around that 850 boundary and check that each entry spawns only once.